The adapter that turns a WorkoutImage2 into JSON and back is written against unclear short names: a base type, writer and reader methods, and scalar helpers whose purpose is not obvious. That makes it hard to review or extend. Sibling adapters in the same package are moving to the standard Apollo Kotlin adapter API, and this one should match them. Behaviour must stay exactly the same. id, url and fileName are still required strings. identifier is still an optional string that may be null and is written out as null. A missing required field is still reported.

Right now FileAdapter implements ka.a_2<WorkoutImage2>. Its writer method b emits four names through z0. It writes id, url and fileName with ka.c_2.a, and identifier with ka.c_2.f, which is the variant for optional values. The reader method f loops on reader.n0(RESPONSE_KEYS). Indices 0 to 3 go to id, identifier, url and fileName, and any other result breaks out of the loop. It then calls xx.l0_2.E for a null id, url or fileName, and leaves identifier unchecked. The logic is fine. The trouble is that none of these names say what they do, so anyone reading it has to already know that c_2.a means a non-null string and c_2.f means a nullable one.

I plan to restate the same steps in Apollo's vocabulary. The type becomes Adapter<WorkoutImage2>, and b and f become toJson and fromJson, taking a JsonWriter, a JsonReader and CustomScalarAdapters. z0 becomes name and n0 becomes selectName. ka.c_2.a maps to StringAdapter, ka.c_2.f maps to NullableStringAdapter, and xx.l0_2.E maps to missingField. A wildcard import of com.apollographql.apollo.api brings in the adapter types, the scalar adapters and missingField. JsonReader and JsonWriter need explicit imports from the json subpackage. I could put typealiases over the old names and touch less code, but that would keep two vocabularies alive. It would also split this adapter off from PersonNameAdapter, FileInfoAdapter2 and TagFilterAdapter, which are being converted the same way. TagFilterAdapter also replaces c_2.c(UrlAdapter2, false) with UrlAdapter2.obj(false). So a direct rewrite is the better fit.

The details I must keep are the index-to-field mapping, which has to match the order of RESPONSE_KEYS, and the else-break exit. I also need to keep identifier on the nullable adapter in both directions, so a null value is still written under its name and not dropped. The comments about identifier being optional still hold and can stay. The public modifier on the read override and the construction of WorkoutImage2 at the end do not change. Other adapters probably still reference the old names and are covered by the wider migration. Any remaining users of ka.c_2 or xx.l0_2 still need a look.

A test should round-trip a WorkoutImage2 with identifier set to null and one with a value. It should check that the output has all four keys in the order id, identifier, url, fileName. It should also check that reading JSON without id, url or fileName fails through the missing-field path, while JSON without identifier reads successfully with identifier left null.